Sending a StartParameter to the recording service fails whenever it carries a capture rectangle. Java serialization rejects the android.graphics.Rect field because Rect is not Serializable, so a recording limited to a specific area cannot be started remotely. Start options should serialize and read back intact, with the capture rectangle's edges preserved. A missing rectangle should still come back as none.

StartParameter extends AbstractRemoteParameter, and RemoteParameterCreator reads it back with readSerializable. Its ImageInfo and StandardProfile members are Serializable. The specificRect field is a plain android.graphics.Rect, though, and Rect is not Serializable. So default serialization throws NotSerializableException as soon as specificRect is non-null, and probably works only when no rectangle is set. One option is to wrap the rectangle in a Serializable holder class, or to keep four int fields in place of the Rect. Either would change the setter and getter and spread the fix further than it needs to go. I would rather mark specificRect transient and add private writeObject and readObject methods. They call defaultWriteObject or defaultReadObject, then write the edges as an int array, or null, and rebuild the Rect from that array.

Null has to round-trip as null and must not become an empty Rect. Because the stream layout changes, both ends have to run the same build. It is probably fine to keep serialVersionUID unchanged, since both sides ship together. The class comment needs updating. A test should serialize an instance with a rectangle and one without, read each back, and check that left, top, right and bottom match and that the null stays null.